The away mode screen and its helpers use bare numbers for handler messages, the request code of the settings screen and the ringer types. The handler switches on literals such as 5, 2, 3, 7 and 8. The receiver sends 3, 4, 7 and 8. The content provider matches its URIs against 1 and 2. The only hint of what each number means is a comment, and the comments drift. I want every one of these values referred to by a meaningful name that all the classes share. Behaviour must stay exactly the same.

Today the activity's handler switches on msg.what with literal cases: 5 quits away mode with a toast, 2 is the countdown finishing, 3 carries the phone state intent in msg.obj, and 7 and 8 only log screen on and off. The senders use the same literals. The countdown listener sends 2, the top-activity check sends 5 in two places, and the receiver sends 3, 4, 8 and 7. The settings screen is started with request code 1, and onActivityResult checks for 1 before refreshing the ringer icon and the reminder text. updateRingerMode maps ringer types 0, 1 and 2 to the silence, ringing and vibration icons. The content provider's getType matches the URI matcher's results against 1 and 2.

The problem is that the meaning of each value lives only in comments and log strings. The logs already print names like GlobalVariable.MSG_TIMER_OUT and MSG_AWAY_MODE_QUIT, so names exist in people's heads but not in the code. Nothing ties a sender to its receiver, so if one side's number changed, the other would still compile and the message would simply be dropped by the switch. The receiver's comment lists the pairs 3 phone state, 4 ringer mode, 8 screen off and 7 screen on, which is fragile.

I'll route everything through constants on AwayModeGlobalVariable. These are MSG_AWAY_MODE_QUIT, MSG_TIMER_OUT, MSG_HANDLE_PHONE_STATE_CHANGE, MSG_HANDLE_RINGER_MODE_CHANGE, MSG_HANDLE_SCREEN_ON and MSG_HANDLE_SCREEN_OFF, plus REQUEST_AWAY_MODE_PREFERENCE_ID and the AWAY_MODE_RINGER_MODE_SILENCE, RINGING and VIBRATION constants. I prefer one shared holder over per-class constants because the activity and the receiver must agree on the message codes, and a single definition makes that agreement structural. For the content provider, the URI matcher codes belong to the provider itself. ALL_ROWS and SINGLE_ROW are the names its comment already uses, so getType should switch on those. I still need to confirm they are declared as static final ints there and registered with the matcher under the same values.

The case labels need compile-time constants, so every name must be a static final int with a literal initializer. The values must also equal the current numbers. The ringer types in particular come back from mAwayModeSettings.getAwayModeRingerType(), which probably reads a stored preference, so silence, ringing and vibration must stay 0, 1 and 2. Otherwise existing users' settings would map to the wrong icon. The message codes must stay distinct within the handler, or the compiler rejects duplicate labels. I also need to check whether the activity's handler ever handles the ringer-mode message. It has no case for it now, and I'm not adding one, because that would change behaviour.

Comments that cite numbers need updating alongside. That covers the onActivityResult javadoc, the note before the final quit send about message 5, the receiver's summary comment and the provider's comment about 1 and 2. Any other place that sends these codes or starts the preference screen should probably get the same treatment, and I should search the project for further literal uses.

For tests, I'd pin the numeric values of each constant to what the code uses today, especially the ringer types and the matcher codes. I'd check that getType still returns CONTENT_TYPE_DIR, CONTENT_TYPE_ITEM and null for an unmatched URI. I'd also confirm that a phone-state intent from the receiver, a countdown finish and a foreground-activity exit still reach the matching handler branch. Finally, returning from the settings screen should still refresh the ringer icon.